The photo-filter tests from the tools home declare their own GPUImage shadow on the class, while the rest of the suite gets its sandbox set up elsewhere. I want every test class to run in one shared sandbox configuration, so the suite stops running several configurations and filter tests behave the same everywhere.

Right now PicFilterTest carries @Config(shadows = GpuWithoutGl.class). Robolectric builds a separate sandbox for each distinct configuration, so this one class runs in a configuration of its own. Any other test that reaches GPUImage, for example one that passes through PostDongtaiActivity, would not get the shadow and would hit the missing EGL. The cleaner fix is to register GpuWithoutGl once, in robolectric.properties, so that it applies to every class. I'll note that on the shadow's Javadoc. I prefer this to adding the same annotation to more classes, or to AppTestBase, because the whole suite then shares one sandbox configuration.

Here I drop the class annotation and its now-unused Config import. The properties file needs the shadows entry, which I still have to add and check. After that, PicFilterTest should pass as before: the rendered picture is a copy of the input at its size, and the requested filter is recorded. I should also check whether other tests assumed real GPUImage behaviour, since they now get the shadow too.